The date labels in the app give wrong answers. "Yesterday", "today" and "tomorrow" compare only the day of the month, so a message from the same day number in an earlier month or year counts as today. Yesterday is missed when the month changes. The current week's Monday-to-Sunday range, and the weekend range, shift with the locale's first day of week. The relative "N ago" label reports "1 week ago" for yesterday whenever a week boundary falls between the two days. Labels should compare whole dates, and the week should always run Monday to Sunday.

Right now isYesterday, isToday and isTomorrow each read Calendar.DATE from the current time and from the given time, then check a fixed difference of 1, 0 or -1. DATE is only the day of the month, so month and year are ignored entirely. A date from the 5th of any month is "today" on the 5th. On the 1st, the previous day is the 28th, 29th, 30th or 31st, so the difference is not 1 and yesterday is never recognised. The same failure hits tomorrow at month end.

I want each check to reduce to "is this the same calendar day as some reference day". For yesterday and tomorrow I shift a copy of now by one day with Calendar.add(Calendar.DATE, ±1). Calendar handles month and year rollover itself. Then all three functions compare YEAR and DAY_OF_YEAR for equality. I could subtract DAY_OF_YEAR values without shifting, but that breaks at Dec 31 / Jan 1 and needs leap-year care. Dividing a millisecond difference by a day's length depends on time of day and on DST shifts. Shifting and then comparing year plus day-of-year avoids both problems.

getCurrentWeekDate sets DAY_OF_WEEK to MONDAY on a fresh Calendar. Which Monday that gives depends on the calendar's firstDayOfWeek, which comes from the locale. In a Sunday-first locale on a Sunday, the calendar's week is the one starting that Sunday, so "Monday" lands on the following day instead of six days back. Setting firstDayOfWeek to MONDAY before assigning DAY_OF_WEEK pins the week to Monday through Sunday in every locale. getCurrentWeekendDate has the same dependency when it sets FRIDAY, so it gets the same fix. The end dates are probably computed from the same calendar object further down, so they should follow. I still need to confirm that, because the test will expect Monday plus six days.

In getDateDifference, the branch for the same year and month first compares WEEK_OF_MONTH, and only on equality does it look at days. WEEK_OF_MONTH also depends on the locale's week start. Two adjacent days that straddle a week boundary therefore produce "1 week ago" instead of "1 day ago". I'll base the week decision on the day-of-month gap instead. Under seven days, it falls through to the existing day, hour and minute handling. At seven or more, the week count is the gap divided by 7, using integer division. This stays inside the same-month branch, so the gap is never negative there. When the two days fall in different months, the month label still wins, as before. The comment describing the check order should mention the seven-day rule.

Edge cases to keep in mind are Jan 1 versus Dec 31 of the prior year for yesterday, Dec 31 for tomorrow, and the 1st of a month. Another is a date exactly one year earlier on the same day, which must not count as today, yesterday or tomorrow. For the week range, the awkward case is the day that starts the locale's week, especially a Sunday in a Sunday-first locale.

A test should build timestamps at noon for yesterday, today and tomorrow, and for each of those shifted back one year. It should assert true for the first three and false for the year-shifted ones. It should set the default locale so that today is that locale's first day of week. That is the worst case for both WEEK_OF_MONTH and DAY_OF_WEEK. Under that locale, the test checks that getDateDifference labels yesterday "1 day ago", but only when today is not the 1st, since otherwise the month label applies. It also checks that getCurrentWeekDate returns the Monday on or before today through the Sunday six days later. The test must restore the original locale afterwards.